The bookmarks screen's pager adapter has a generic "main" name, and its pages are exposed as "first" and "second" fragments. Neither says what the pages hold. Rename things so it is clear which page holds Quran bookmarks and which holds duas bookmarks. The tests and anyone reading the activity then stop depending on position-based names.

BookMarkActivity sets its ViewPager adapter to MainPagerAdapter. That adapter has two lazily created fragments, firstFragment (a BookmarkFragment) and secondFragment (a DuasBookmarkFragment). createFragment returns the second for position 1 and the first otherwise. The activity's tab labels are the Quran string and the duas/azkar string, looked up by position. The adapter's name and property names say nothing about that content. Its doc comment even calls the non-duas page "general" bookmarks, which does not match the Quran label.

The fix is a pure rename. The class becomes BookmarkPagerAdapter, the properties become quranFragment and duasFragment, and the doc comment is corrected. getItemCount stays at 2, so the tab mediator's two-label assumption still holds. The lazy single-instance behaviour and the position mapping are unchanged. I could have added position constants instead, but names that say what each page holds are enough. The import and constructor in the activity need updating. BookmarksTest casts the adapter and reaches into both fragments, so it needs the new names too. Other references to MainPagerAdapter probably exist and still need a search. The existing tests should keep passing unchanged in behaviour.